When the photo viewer finds a cached bitmap, it shows it through its own separate code path. The asynchronous load path delivers images through the ImageViewTarget instead. A cached image should be shown exactly as a freshly loaded one is, so the two paths cannot drift apart.

Today the view is tagged with assetPath, and an ImageViewTarget is built inline and passed to imageCache.loadBitmap. If the drawable comes back right away, the fragment itself calls setImageDrawable and clears the tag. This duplicates the delivery logic that the target probably runs when an async load finishes. If the target does more than those two steps, or the two ever change apart, a cache hit and a cache miss leave the PhotoView in different states.

I'll keep the target in a local variable and, on a cache hit, call target.onLoaded(drawable). That way both paths go through one piece of code. Adding a shared helper in the fragment would still leave the target's copy separate, so that's not the fix. I still need to check that onLoaded is accessible here and that it is fine to call it on the main thread during view creation. It should also still check that the tag matches assetPath before setting the drawable. A test should confirm that a cache hit shows the drawable and leaves the tag cleared, the same as an async load.